The account jobs tests find the welfare tab's sale event by matching its display title, "限时特惠水光针". The booking and Weibo-sharing scenarios both do this. Matching on the title is brittle, and it duplicates row-finding logic that other test classes keep their own copies of. Several test classes each carry private helpers for tapping list rows, reading an item's aid, tapping a view and collecting a view's texts. Those helpers should be shared so every suite finds and taps rows the same way. The account tests should then pick the event by its aid, 201.

Today `openEvent(title, booking)` switches to tab 1 and waits for a row in `events_list_view` whose item has a public `title` field equal to the given string. It clicks that row with `performItemClick(null, row, 0)` and waits for the detail screen to show the booking label. The private `row` helper uses reflection on `title` and treats a missing field as a header row. Both callers pass the same title and label, so the parameters do nothing. The title is display copy and can change, while the aid 201 is the stub data's key. Meanwhile EventsTest has its own `tapRow`, `aid` and `tapAt`, and MeTest and PostingTest each have their own `collect`.

I'll move these into AppHarness. There will be `rowOf(list, predicate)` returning -1 when nothing matches, and `tapRow`, which asserts that a row exists and clicks it with the adapter's real item id, not 0. `aid(item)` returns 0 for non-event rows. `tap(view)` dispatches a down and up touch, and `texts` gains a `View` overload. AccountJobsTest then gets a parameterless `openSaleEvent()`. It waits on `rowOf(..., aid == 201)`, taps the row via `tapRow`, and still waits for "预约(定金50)" on the detail screen. EventsTest switches from `tapAt` to `tap`, and the other suites call the shared `texts`.

I need to watch for differences between the copies. MeTest's `collect` didn't check `isShown`. PostingTest's did, and so probably does the harness one, so MeTest's row matching now ignores hidden views, which should be fine for visible row text. The touch moves from (5,5) to (1,1). Header rows whose items lack `aid` yield 0 and never match 201. Both account scenarios should still reach `BindPhoneNumerActivity` and the share dialog as before.